After a user resets their password through the "forgot password" flow, the login screen stays open behind it. It should close automatically once the reset finishes, just as it already does when the login status changes, so the user isn't left on a stale login page.

Right now OfferLoginFragment registers mReceiver on the activity for one action only, "intent_login_status_changed". When that broadcast arrives and the activity is not already finishing, the receiver finishes it. A password reset does not fire that action, so the login activity stays open. I'll listen for a second action, "intent_action_finish_password". It has to go into the IntentFilter and into the action check in onReceive, otherwise the broadcast is never delivered or is ignored. Reusing the same receiver and the same isFinishing guard is simpler than adding another receiver, and both cases mean the same thing: the login screen is done.

The reset screen, probably OfferFindByPhone, still needs to send this exact action string when the reset succeeds. I need to check that. The action strings must match exactly, even though the check ignores case. The test should start the login fragment, send the finish-password broadcast, and assert that the activity is finishing.